When a document is shared into a call, the share manager cannot tell whether the share's screen is showing. It also does not track which page the members were told about and does not record the marks drawn on pages. The call screen needs this so that it can sync page turns to the other members and send annotations only while the share is visible.

Today the share manager only tells its listeners when a member's share stops, through onShareDocStop. It has no state of its own for a running share. Nothing records the page this phone last told the members about. Nothing prevents marks from going out after the share screen has closed. I plan to keep that state inside the manager, with all methods synchronized like the existing ones. The state is a started flag toggled by start and stop, the last synced page, and a list of sent strokes.

syncPage always records the page, but it only calls call.setShareDocPage when there is a call, so a share with no call does not throw. sendStroke returns false in three cases: the share has not started, the stroke is null, or the stroke's points are null. It stores a copy of the stroke so that later edits to the caller's stroke do not change what was recorded. getSentStrokes returns a new list for the same reason. The page argument to sendStroke is not used yet.

Tests should check three things. A stroke sent before start, or after stop, is rejected. Accepted strokes come back in the order they were sent. The synced page reads back correctly whether or not a call is present. Whether the call screen calls start and stop at the right moments still needs a look.